Several activities cast values that already have the right static type, for example the result of a typed DB selector's findFirst() and getIntent().getStringExtra(). These redundant casts clutter the code and set off IDE and lint warnings. They should be removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In this activity, getLocalMattressAlarmSetting and the nested updateLocalMattressAlarmSetting both run DBManagerUtil.getDBInstance().selector(AlarmSetting.MattressAlarmSetting.class).where("devId", ...).findFirst() and cast the result to AlarmSetting.MattressAlarmSetting. The selector is built from that class, so findFirst() is probably already typed to it, which makes the cast a no-op that only adds noise. The same pattern shows up elsewhere: the ConcernPerson lookup in EditCpBirthActivity, and the (String) casts on getStringExtra in DevBindGatewayActivity, which already returns String. I drop the casts and keep the assignments, the query conditions, the null check and the DbException handling exactly as they are.

A null result still assigns cleanly and still reaches the existing `alarmSetting == null` guard, so the "no cached row means nothing is written" rule stays the same. I still need to check that the selector is really generic, because if findFirst() returned Object, taking the cast out would break compilation. A test should confirm the project compiles and that a devId with no row still returns null and leaves the table unchanged.